The measure-job tests check what the recorder screen shows but never what the phone says. A user wearing the recorder relies on spoken reminders: low battery, lead off, Bluetooth lost. Today a lead-off only appears as a banner on the measure screen, with no spoken warning. The tests also never cover a single-lead measurement taken while the network is down. That record should show as not uploaded in history and upload from its history row once the network is back. I want the lead-off warning spoken, and all of these paths held by tests.

The recorder test binds a simulated recorder, waits for "已连接", then measures. It checks the heart rate on the tile and the "设备脱落，请正确佩戴" banner while the lead is off. It then saves and finds one record in the history list. The single-lead test measures, finishes in the result box and checks that the server holds an uploaded ECG for this user. Neither test looks at the reminder side of the app, and neither tests offline measurement. The reminders the user keeps on by default are low battery, lead detachment and Bluetooth lost, and these are what I want heard.

On the app side, the home fragment reacts to device events on the EventBus. It has no branch for a lead-detachment notice, so only the banner reacts to a lead-off and nothing is spoken. The smallest fix is to handle a "notify_lead_detachment" event in MainHomeFragment next to the battery and plan events. That handler asks RemindManager to send ReminderType.LEAD_DETACHMENT, the same way the other reminder types go through the manager. I still need to check that the device layer posts that event name when the lead comes off.

To see speech in a Robolectric test I use ShadowTextToSpeech.getLastSpokenText. The shadow only reports a language as available when told, so I register Locale.CHINESE first. The engine's init callback may never arrive on its own, so I call onInit(TextToSpeech.SUCCESS) on the RemindTTSManager myself. The manager probably keeps records so the same reminder is not repeated, so I clear them, then clear the last spoken text. That way every assertion starts clean. The engine sits in a private field named "tts" with no accessor. Reaching it by reflection in one small test helper seems better than adding a test-only getter to production code.

In the recorder test I set the battery to 4. I wait for "4%" on the home card, then for "设备电量低，请及时充电" to be spoken. This is checked before measuring, so the low-battery line cannot be overwritten by a later reminder. After the lead-off banner I wait for the same sentence to be spoken. At the end I turn the default Bluetooth adapter off through its shadow and wait for "蓝牙已断开连接". Each check waits for the last spoken text, so each step must come after the previous reminder is confirmed.

For the offline upload I reuse the single-lead test after its first record has uploaded. I keep the current NetworkInfo and start a second manual measurement. Once the heart rate reads 60, I drop the network with ShadowConnectivityManager.setActiveNetworkInfo(null). I pause, choose "结束测量", wait for the duration tip and tap "完成". Then I restore the saved NetworkInfo. In history I call autoRefresh on the SmartRefreshLayout around the list. I wait for two rows and for row 0 to be bound, since findViewHolderForAdapterPosition returns null until layout. I assume the newest record is row 0, which needs a look if the sort order differs.

The test must pin that row 0 reads "未上传" before the tap. Tapping upload_rl must turn it to "已上传". The server snapshot must then hold exactly two ECGs for this mid with a status other than "0". That proves both the online record and the one measured offline reached the server. I update the test's javadoc to name J23 as well.